The gallery page does not respond to "select all". Choosing it while the gallery is open leaves every photo and video unselected, so deleting or saving everything means tapping each item one by one. Select all should mark every item on the page that is currently visible and update the checkmarks straight away. A second problem: after a load that returns items, the gallery can still show the "no pictures" image instead of the list and its dividing line. A non-empty load should always show the list.

GalleryFrament gets change notifications only while it is visible to the user. In that state it registers for four keys: select mode, photo delete, delete end and save end. When it is hidden it calls removeObserver(this), which drops every one of those subscriptions. No select-all notification reaches this page, so the request is lost. I add one more addObserver call, for the select-all key, in the visible branch and update the comment to say five. Since the hidden branch already removes everything, only the visible page reacts, which is what "select all on the current page" means. DataChangeNotification stores each (key, observer) pair once, so when visibility toggles the registrations do not pile up.

In onDataChanged, the new case walks every list in mGalleryPathFromSD.values(), calls setSelect(true) on each FilePathModel, and then calls notifySelectDataSetChanged() on the adapter. I change the shared model in place rather than rebuild the data, so the adapter stays the same and only refreshes its selection state. The map can be null before the first non-empty load, and the adapter is created only on that load, so I guard both against null.

In the load callback, the non-empty branch sets the data but never touches visibility. A page that probably showed mIvNo after an empty load keeps it showing. I make that branch hide mIvNo and show mDividingLine and mRvGallery. Tests should check three things: the select-all notification sent while visible marks every item; the same notification sent while hidden marks none; and after a non-empty result the list and divider are visible and the empty image is gone.